The message and dialog-closing helpers that game actions call through the Dialog class in game.main should be reached through MainCanvas. Zone selection, like the quantity-entry actions, still goes through Dialog. It should use MainCanvas while keeping the same messages and flow.

Right now ZoneSelectAction.perform has three branches. If the selected zone is the current one, it shows "Bạn đang ở khu " followed by the index. If the craftEntries entry for the selected zone parses to 2, it shows the zone-full message. Otherwise it sends the zone through NetClient and closes the dialog. Each branch reaches the UI through static calls on Dialog. I am moving these call sites to the same-named static methods on MainCanvas, probably so the UI helpers sit in one owner.

I could keep Dialog as a thin forwarder, but then there would be two entry points for the same behaviour. So I am updating the callers directly. That means changing the import and three calls here, plus the same swap in ConfirmQuantityAction, ConfirmQuantityCenterAction, PlaceQuantityCenterAction (closeMenu too), the warehouse actions, and any other Dialog users. Whether anything still needs Dialog afterwards needs a look. A test should check that each branch shows the same text as before, and that only the last branch calls sendZone and closes the dialog.